The request base class spells its method-name setter `setMethorName`, a typo that every caller across the app has to repeat. Renaming it to the correctly spelled `setMethodName` is wanted, with all call sites following, so the API reads correctly and new code stops copying the misspelling.

In ErrorLog, both branches build a SaveErrorRequest with the same server and method names. The connected branch sends it through RestService right away, and the offline branch assigns a UUID id. Both call `setMethorName("LogError")`. The setter probably lives on a shared request base type, so the misspelling spreads into login, tracking, contacts, replies, blog lookups and a test. I am fixing the name at the setter and updating every caller in the same change. I am not keeping a deprecated alias. Callers are all inside the project, and two names for one field would only invite confusion.

The string values such as "LogError" and the server names stay exactly as they are. The server's wire format still needs a look: if the field is serialized by its accessor name, renaming it could change the JSON key the server receives. The key the server expects has to stay the same. Offline-stored error records deserve the same check. A test should confirm that the serialized request still carries the same method-name key and value.